The app's home and chat-room network calls are broken. The global event view model's banner, share-info, room-password, lock-status and user-role requests take maps whose values may be null, and these are handed to Retrofit services that expect non-null values. The lock-status handler also reads the lock flag through an accessor that the room entity probably no longer offers. The module should build again, and these requests should reach the server with their form fields intact. Null parameter values should be refused where callers build the map, not failed on at send time.

Today `getBanner`, `getShareInfo`, `checkRoomPwd`, `isLockRoom` and `getChatRoomUserRole` in `YPGlobalEvent` each take a `Map<String, Any?>`. Each passes that map to `NetWorkApi.needSign` and then to a service method. `YPGlobalService.getBanner` and `getShareInfo` declare `Map<String, Any>`, so a map with nullable values does not type-check there. `isLockRoom` also calls `it.is_lock()`, but the entity probably exposes `is_lock` as a property, and the fragment already reads `is_lock` on room items that way.

I could widen the service parameters to `Any?`. I won't. Retrofit's `@FieldMap` fails at send time when a value is null, so a nullable type only moves the error to runtime. I'll narrow the view-model methods to `Map<String, Any>` so a null is caught where the map is built. `needSign` only returns `this` and ignores the map. I'll widen it to `Map<String, Any?>?`. Kotlin's `Map` is covariant in its value type, so it then accepts both kinds of map, and any caller that still passes nullable values keeps compiling.

A Kotlin `Map<String, Any>` parameter compiles to a wildcard value type on the JVM, and Retrofit probably rejects that when it builds the service. I'll annotate the value type with `@JvmSuppressWildcards` on every `@FieldMap` and `@QueryMap` parameter: the global, home, share and search services. In `NewHomeFragment`, the `mapOf` calls put a string id and the password string, so they already fit `Map<String, Any>`. Other callers of these view-model methods still need a check for nullable values. The fragment also moves to property access for `homeGodList`, `homeRoomList` and `isCheckRoomPwdSuccessData`. It drops the constructor parentheses on `YPGodDetailsClickListener` and `YPChatVoicePwdClickListener`, since these are probably interfaces now. `isLockVoiceRoom` takes `Any?`.

A test should check that each affected service builds through Retrofit with a map parameter and sends the map entries as form fields or query params. It should also check that `isLockRoom` stores the entity's `is_lock` value in `isLockRoomData`, and that `isLockRoomData` keeps its old value when the request fails.